The endpoint picker no longer compiles against the reworked NumberToCallSheet composable and the regenerated EndpointInput type. Its parameters were renamed, and EndpointInput's constructor no longer takes the old named arguments. The picker needs updating to the new signatures so the call-number sheet keeps working.

Inside pickEndpoint, the sheet is built with closeRequest, currentValue, allOptions, onSelected and buttonText. The sheet's API now names these onDismissSheet, selectedEndpoint, endpoints, onEndpointSelected and title. The behaviour stays the same: dismissing the sheet still calls dismiss, selecting still maps the fragment back with toEndpoint, reports it through pickedEndpoint and dismisses, and the filtered endpoints and the current external endpoint are still passed as fragments. The only change is the names. The text shown on the sheet moves from buttonText to title, and I probably need to check that the sheet renders it in the intended place, since a title sits somewhere other than a button.

In toEndpointInput, the named arguments channel and id no longer line up with EndpointInput's parameters, so I pass them by position: channelEnum first, then id. That depends on the constructor still declaring channel before id, which I need to confirm, because a swapped order of two types that fit each other would compile and be wrong. A test should check that toEndpointInput keeps both channel and id in the right fields, and that picking an endpoint in the sheet reports it and dismisses.